The Robolectric UI tests for the main screen leak state between each other. Robolectric gives every test a fresh application, but static singletons survive: the open databases, the app preferences and the incognito flag. A test can therefore find data or a private mode left by an earlier one, and results depend on run order. Each test should start from a clean first run.

MainScreens.start() builds the welcome activity from the launch intent and then MainActivity, relying on the app to behave as on first launch. Static holders keep their objects across tests because Robolectric reuses loaded classes while replacing the Application. These are the instance fields of app.database2.BrowserDatabase, app.database.BrowserDbManager and app.prefs.AppPrefs, plus the singleton IncognitoState. So the next test probably reaches a database or preferences object bound to a dead context, along with whatever the last test wrote. A test that turned on a private tab can also leave incognito switched on.

I'll add a reset helper to MainScreens. It clears those three static fields through reflection, because they are private and have no test hook, and it sets IncognitoState back to not incognito. start() calls it first. Each test class that uses these screens (HomeShortcutsTest, HomeItemEditActivityTest, PrivateTabTest, TabManagerActivityTest, NewTabTest) also calls it from an @After, so a test that never calls start() still finds clean state. Adding a reset method to each production singleton would be cleaner in one sense, but it puts test-only API into app code. The reflection breaks if a field is renamed, and then it fails loudly. I should check whether those instances hold open handles that need closing rather than just nulling. A good check runs PrivateTabTest ahead of a history-dependent test and confirms the results don't depend on order.